The assignment detail screen no longer builds against the shared UI and base-activity code it depends on. Several shared pieces now expose different property, parameter and callback names and shapes: the base activity's reachability flag and status-bar colour, the separator and detail row items, the single-choice dialog, the view-model update callbacks, and the assignment coordinates accessor. The screen must compile and behave exactly as before: same rows, dividers, icons, dialogs, navigation and status handling. Status changes, place-contact loading and local campaign persistence must keep working, because field operators rely on this screen every day.

The activity keeps a private `shouldCheckReachability` flag and overrides a `setShouldCheckReachability` setter from the base activity. It sets the status bar colour through `setDefaultStatusBarColorRes`. It builds its detail list from `SeparatorItem(isDivider = ...)` and `AssignmentBaseItem` with named arguments like `icon`, `iconEnd`, `imageUrl`, `placeholder`, `isClickable`, `onClickListener` and `title`. It opens `SingleChoiceListDialogFragment` with `listOptions` and `onItemSelectionListener`. Those names no longer match the shared code. The other screens moving at the same time, such as `StartingActivity` and `PlaceActivity`, show the new vocabulary: `defaultStatusBarColorRes` as a property, `typeLabel`/`typeValue`/`icon_url` on the base item, and `items`/`listener` on the dialog.

The fix is to move this screen onto those signatures without changing what it shows. The base activity now declares the reachability flag as an overridable property, so I override it directly and drop the setter. The status-bar call becomes a property assignment. The mapping for `AssignmentBaseItem` needs care because `icon` changes meaning. The old trailing `iconEnd` drawable becomes `icon`. The old action drawable `icon` becomes `buttonIcon`. `placeholder` becomes `roundedIcon`, `imageUrl` becomes `icon_url`, `isClickable` becomes `buttonEnable`, `onClickListener` becomes `listener`, and the product header's `title` becomes `typeLabel`. If I renamed `icon` blindly, the plant and address rows would put the place pin where the plant icon belongs. `SeparatorItem` takes `fullWidth` with the same boolean, so full dividers and inset separators keep their current appearance.

The coordinates move from a `latLng` property to `getLatLng()` on both the assignment and the plant. This affects the route menu, the work-address dialog, which only offers the map option when coordinates exist, and the plant row's geo intent. The null checks and URI building stay as they are.

The view-model status update now takes a success callback with two parameters and a separate error callback. I pass `{ _, _ -> ... }` for success. Where there was no error handler I pass `null`. Where one existed, I keep the refresh of the detail list on error. For `getPlaceContacts`, the names change to `callback` and `errorCallback`, and the success lambda gets three arguments. The current code assigns `place.contacts = contacts` itself before redrawing. If I simply ignore the arguments, the redraw only shows contacts if the view model already stored them on the place. I need to confirm that in the view model. If it doesn't, I keep the assignment inside the callback using the right argument.

The duplicated local persistence is two DAO updates inside `mLocalDatabase.run`: one for the campaign entity and one for the assignment entities. It appears in both the status selector and the start flow. I replace both with the shared `updateCampaignFor(campaign)`, still launched on `lifecycleScope` so the writes are cancelled with the activity. I should check that this helper writes both the campaign and its assignments. A helper that only updates the campaign would quietly lose assignment status changes.

For tests, I would pin down the row mapping: the plant row shows the plant icon as its leading icon and the place pin as its button, and contact rows enable the call button only when a phone is present. The map option should appear only when `getLatLng()` is non-null. A status change should persist both campaign and assignment data and then refresh the menu and detail. Loading place contacts should result in the contacts appearing in the redrawn list.